The click listener, and many other listeners and callbacks like it, checks its captured fragment for null with a helper whose name, Intrinsics.f, and package, ui, tell a reader nothing. These checks should call the standard Kotlin runtime null-check directly, so the code reads clearly and is consistent across the project.

In the default branch, FragmentClickListener casts its target to SignUpFragment and calls Intrinsics.f(fragment, "this$0") on it. That Intrinsics is imported from the ui package, and so are the i.f helpers used in other listeners. Judging by the "this$0" argument and where it sits, it is probably a parameter null-check, but its name gives no hint of that. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails on null with a clear message. I will switch the import and the call here and keep the argument order and the "this$0" label the same.

I could instead rename the helper inside ui, but that would keep two copies of the same check. Moving everything to the standard class is simpler. The same change applies to the sibling listeners and runnables, and any related calls such as i.l become throwUninitializedPropertyAccessException. Once no callers are left, ui's helpers still need a look to see whether they can be removed. A test should confirm that a click still dismisses all bottom sheets first.